In the favorite teams settings screen, pressing undo on the deletion toast restores the removed teams, but the screen does not go back to edit mode. The remove-selections button also keeps its old label and color, so the UI no longer matches the restored selection. Undo should bring back the full editing state.

When a user deletes favorite teams, a toast with an undo button appears. A runnable is posted on mHandler to persist the removal through Favoris.removeTeams after a delay. Tapping mToastButton cancels that runnable and re-adds the items in deletedTeamList to mSelectedTeamList. It does not turn isInEditMode back on, and it does not restore mNoFavButtonRv to its "remove selections" text and red background. The user ends up with teams selected but outside edit mode, with a button that does not match. So the undo handler should set isInEditMode to true and restyle mNoFavButtonRv with R.string.SETTINGS_FAVORITES_REMOVE_SELECTIONS and R.color.redButton, the same way edit mode presents it elsewhere.

Separately, once the runnable runs and hides mToastContainer, mRunnable keeps pointing at the finished task. I'll clear it there too, so any code that checks whether a deletion is still pending probably won't see a stale one. A test should press undo and assert edit mode, button label and color. It should also check that mRunnable is null after the delayed deletion completes.